When Android recreates the security tab after process death or a configuration change, it builds the fragment through its no-argument constructor, so the menu callback it normally receives is never set. In that state the tab needs to come up normally and show its camera grid rather than crash or render nothing. There is no test that guards this scenario today.

The existing SecurityFragmentTest drives the fragment through the full app flow: it starts a stub gateway, opens a PhoneSession, and taps the arm switch, watching toasts and gateway model state. That path always creates SecurityFragment with its menu callback wired in, so it never exercises what happens when the system restores the fragment on its own. I still need to check how SecurityFragment uses that callback during view creation. If it dereferences the callback unconditionally, a restored instance probably fails before its layout is inflated. Whatever guard the fragment has or needs, what I want pinned down is the behaviour a user sees, not how the fragment is built inside.

So I am adding a test that mirrors a restore as closely as Robolectric allows. It starts the gateway and session the same way the other test does, so any shared state is in place. It then hosts a plain FragmentActivity built with Robolectric.buildActivity, adds a fresh new SecurityFragment() into android.R.id.content, and calls executePendingTransactions so the view is created synchronously. The assertion is that R.id.ip_camara_gridview is found, which shows the layout inflated. I use a bare FragmentActivity rather than the app's main activity so no menu callback can reach the fragment by accident.